When a user leaves the create-request screen and picks "save as a draft" in the exit dialog, the form is handed to the view model and the screen closes at once. Nothing handles or reports the outcome of the save. The draft save should go through the screen's normal draft-saving flow, with the same ticket and draft context as elsewhere, so the user sees the result properly.

Right now the positive button in the exit dialog calls viewModel.saveForm(collectFormData()) and then navigateBack2() right away. The dialog only gets that button when jenisPendaftaranLayanan is 0. This path ignores the ticket, draftId, serviceName, serviceId, categoryId and requestId that the fragment holds, so the draft probably isn't tied to its existing context. It also never waits for or reacts to the save result, and navigation happens whether the save worked or not.

The fragment already has a saveDraft helper and a SaveDraftStateHandler listener class. I'll call saveDraft with those fields, passing the handler's invoke as the callback and true for what I take to be the navigate-back-after-save flag. Then leaving the screen depends on the save path, not on an unconditional navigateBack2. I need to confirm that saveDraft, given that flag, actually navigates back after a successful save. The only other change is the import. A test should check that choosing the draft button saves with the current draftId/ticket and closes the screen only through the handler.